The cached-maps list actions (delete, restart download, the second confirmation, and the other two entries) do not build. They refer to a view model type and state fields under names that do not match what the list activity returns. Restarting a download also calls a task-start helper and default constants that do not match the project either. I want the actions wired to the real view model and helpers, with behaviour kept as it is. Delete must still offer the downloaded-tiles checkbox only for bbox maps. Restart must open the progress screen only when no other task blocks it.

Each action branch in CachedMapsActions starts by calling listActivity.getViewModel(), but it stores the result in a CachedMapsViewModel. The activity hands back a CacheMapsViewModel, so the declaration in cases 0, 2, 3 and 4 has to use that type. Case 1 reads viewModel too, but it does not declare it in the lines I'm touching; I'll make sure it resolves the same way. The fields the branches write also do not line up with that view model. I expect selectedIsBbox, showDialog and showConfirmation to come through getters there: getShowDeleteCachedDataCheckbox, getShowDeleteConfirm and getShowDialog. selectedDownloadId stays a direct field read everywhere. I'm leaving it alone, but I should confirm it is still public on CacheMapsViewModel.

The mapping has to go by meaning, not by spelling, and that is the part that is easy to get wrong. In case 0, the delete branch, the old showDialog meant "show the delete confirmation", so it becomes getShowDeleteConfirm. The old selectedIsBbox drives the checkbox for deleting downloaded tiles. Case 2's old showConfirmation becomes getShowDialog. If I matched on the word "Dialog" and swapped these, delete would open the wrong dialog. I'll also write a short comment on why the checkbox follows the "bbox" type check: the tile files task only removes tiles of bbox maps. When no displayed entry matches the selected id, the type is null, wn1.f returns false, and the checkbox stays hidden. That part is unchanged.

In case 1 the restart currently goes through CachedMapTasks.startTask(listActivity, id, 4) and reads CacheTaskConfig.DEFAULT_VALUE. The catch block reads ErrorConfig.DEFAULT_VALUE. I'll point the call at ExportFileNames.restartDownload(listActivity, id, 4) and take the unused default ints from Constants.DEFAULT, the same constant ServiceFactory now uses. restartDownload returns true only when TaskObserver reports no running task. Otherwise it shows an ActionDialogFragment with action 4, the "another task running" message, and the map id under "_id" in the return data, and then returns false. So openDownloadProgress still fires only on true, and I'll reword the comment to name restartDownload. The answer to that dialog comes back under request code 4. I still need to check that the activity handles that code and restarts with the returned id; otherwise the user's choice is lost. The try/catch around the call stays, and failures still toast the error message.

I'm not changing control flow. Every branch still resets mutableState to false and returns Unit. The null checks on the selected id stay as they are. Case 4 keeps its existing note: a null view model would throw before the task is touched.

For tests, I want to pin down four things. For a bbox map, delete sets the checkbox flag true and the delete-confirm flag true. For a non-bbox map, or an unknown id, the checkbox flag is false while the confirm still shows. Case 2 sets the show-dialog flag only when an id is selected. Restart opens the progress screen when no task runs, and shows the dialog without opening progress when one does.